Three test classes (ReadingNewsTest, SearchAndMyNewsTest, VideosAndCartoonsTest) each define their own private way of tapping a list row, and the copies disagree. One picks the row by child index without scrolling or waiting, one waits about half a second and scrolls, and one waits, scrolls, settles the main looper after the touch and returns the row. So the same gesture behaves differently depending on which class a test lives in, and fixes have to be made three times. There should be one shared row tap that every test uses, and it should behave the same everywhere.

ReadingNewsTest's private tap is the most complete of the three. It calls TestPortal.pass(400) so the tap is apart from any earlier one. It scrolls the list to the adapter position and idles the main looper. It looks the row up through the layout manager by position and sends ACTION_DOWN and then ACTION_UP 20 ms later at the row's middle. It idles the looper again and returns the row, so callers can read its texts. The other two classes do less. SearchAndMyNewsTest takes list.getChildAt(row), which is a child index rather than an adapter position, and it neither scrolls nor waits nor idles. VideosAndCartoonsTest goes through its row helper, which scrolls and passes 500 ms, but it returns nothing and does not idle after the touch.

The trouble is the drift. A tap in one class can land on a different row, or leave posted work unrun, compared with a tap in another. The waits also differ. The reason for the wait is written in VideosAndCartoonsTest's comment: taps must not be read as a double tap. Each copy solves that in its own way. I want the gesture defined once.

I'll move ReadingNewsTest's version into TestPortal as a public static method, unchanged apart from its doc comment. TestPortal already holds the shared helpers these tests call, such as pass, settle and texts, so it is the natural home. I choose that copy, not VideosAndCartoonsTest's row-based one, for three reasons. It returns the row. It addresses rows by adapter position through the layout manager. It idles after the touch, so the asserts that follow see the result of the click. Keeping VideosAndCartoonsTest's row helper as the basis would pull a test-class detail into the shared place for no gain.

There are edge cases in the callers that switch over. In SearchAndMyNewsTest the meaning changes from child index to adapter position. That matches only while the list is at its top. The My News test scrolls to position 0 and settles right before tapping row 2, so it should hold there. The search list is tapped at 1 right after its items are checked through getChildAt(1), and it is probably not scrolled, but that is worth checking. VideosAndCartoonsTest moves from a 500 ms pass to 400 ms. That is probably still beyond the double-tap window, but its taps on rows 3 and 4 in a row are the case to watch. Its checks on player state come right after a tap, and the added idle should only help them.

Beyond the call sites, the private helpers go away in all three classes. After that, imports such as SystemClock, MotionEvent and possibly Looper may go unused and need a look. So may VideosAndCartoonsTest's row helper, which also needs a look for other callers. TestPortal needs imports for SystemClock, RecyclerView and MotionEvent. The drawer taps in ReadingNewsTest and VideosAndCartoonsTest's openFromDrawer just change to the qualified call.

The existing tests are the check. The drawer loop should still map each of the eight entries to its screen. The seven list taps in ReadingNewsTest should still open the article whose heading matches the tapped title. Tapping row 17 should start nothing, and row 6 should launch YouTube. In the video tests, tapping row 3 should keep the player paused on the same video, while tapping a new row should switch and play. If any of these change, it tells me that a caller relied on the old index or timing.